The activity-result handling in MainActivity matches request codes as bare numbers such as 34 and 15, and the same habit runs through the layer manager and field screens. This makes it hard to tell which screen a result comes from, and easy for numbers to collide or drift out of step between caller and receiver. Each code should be a named value that every caller and handler shares.

In MainActivity's onActivityResult switch, case 34 refreshes the layer selector when LayerSelectToolFragment reports an active selection, and case 15 clears the point stack and the collect message on RESULT_OK. The literals only match if whoever calls startActivityForResult uses the same number, and nothing in the code links the two. I'm moving these to named constants in a shared request-code class, which the related adapters and LayerManagerActivity are already starting to import. I'm not putting private constants in each activity, because the callers live in other classes, such as LayerListAdapter launching from the layer manager context.

The constants must keep their old values. Otherwise a launch site I haven't converted yet would stop matching its handler. That's the main risk: REQUEST_CODE_LAYER_MANAGER probably has to equal 34 and REQUEST_NEW_FEATURE has to equal 15. I still need to check the constant definitions and every startActivityForResult that targets MainActivity. A test should check that each constant keeps its value and that the layer-refresh and point-reset branches still run.